The BaoliaoBrowseTest opens the main screen and switches to the 爆料 tab by hand. The main screen also starts an activity of its own at start-up, probably its permission request, and that launch stays queued. A later check for "the next started activity" can then pick it up by mistake. The test should open a bottom tab the same way the other main-screen tests do, with that start-up launch cleared first.

Right now the test builds MainActivity through Robolectric, grabs main_tab_layout and selects tab 2. Every test that drives the bottom tabs repeats those two lines. None of them drain the activities MainActivity starts while it sets up. HuodongTest is getting a public static openTab(position) helper. It builds the activity, calls next() until the queue of started activities is empty, and then selects the tab. I could paste that drain loop in here as well, but then it would exist in several copies. So I call HuodongTest.openTab(2) and import HuodongTest. The helper and next() are public because this test lives in a different package.

After the switch, the TabLayout import is probably still needed, since baoliao_column_tab_layout is still read as a TabLayout. The Robolectric import may end up unused here, which needs a check. The assertions stay as they are. The column tabs should still come out as "民生" and so on, and "路灯坏了" should still show up. Any later check on started intents, such as opening the detail, now sees only the launches the test itself caused.